The assessment's journey tests in the driver flow check too little. Classifying a journey as business only confirms that the server stored the class. Nobody checks that the journey then leaves the unclassified page or that it shows up under its own kind's tab. Opening a journey's detail only checks the distance, so a blank start time, a wrong duration or missing event-kind filters would go unnoticed.

These tests should cover what a driver actually sees:
- After classifying, the unclassified page reloads without the journey, and the journey appears with its kilometres under the "自驾" tab.
- The detail screen shows the distance, the start time, the duration, and all six event kinds.

Right now the classification test builds `DRADrivesActivity`, reads the first row of `rv_route`, and checks that it reads "12公里". It then calls `performClick` on `cl_business` and waits until a `getRecordPage` query for type 1 returns a total of 1. That proves the request reached the server. It says nothing about the screen: the unclassified list could keep showing the journey forever and the test would still pass. The detail test is similarly thin. It opens the first journey of a completed assessment and waits for `tv_distance` to read "501公里", which is probably just the target-distance journey that `completed()` drives.

For the first test I want the assertions to follow the driver's view. I'll take the `DraViewModel` of the page-0 `DRADrivesFragment` and remember the current `journeyRecords` value. After the tap, I wait until that LiveData holds a different object. Comparing by identity is the honest signal that the page reloaded. Waiting on the size would pass trivially if the reload never happened and the old value were somehow empty. Once the reload arrives, both the records and the `DRADrivesAdapter` data should be empty. Then I switch to "自驾" and wait for page 1's adapter to fill, and its first row should read "12公里".

I'll replace `performClick` with the project's `Taps.tap`. A real tap goes through touch dispatch, so something covering the row would actually block it. That matters here because the list sits under a pull-to-refresh header that is still closing right after setup. So I idle the main looper for one second before tapping. Otherwise the test would be flaky for reasons that have nothing to do with classification.

The pager's title bar probably builds its tabs in code without ids, so I find the tab by walking the view tree under `magic_indicator` for a `TextView` whose text is the title. Branches without a match throw. Inside a `ViewGroup` I swallow those failures per child and take the first hit, and a missing title ends up as the `NoSuchElementException` thrown by `firstNotNullOf`, which does not name it. I look up the page fragments by their `page` index in the support fragment manager rather than by position, because the pager may create them in any order.

For the detail test I insert a second journey: 15 km, starting 2026-11-05 09:00:00 and ending twenty minutes later. I tap the first row, which is probably the newest journey, and check the started intent as before. On the detail screen I wait until `rv_dangerous_type` has six children, then assert:
- `tv_distance` reads "15公里".
- `tv_start_time` reads "2026.11.05 09:00".
- `tv_time` reads "20分0秒".
- The kinds are labelled 全部, 急刹, 急加, 急转, 超速, 分神, in that order.

The start-time assertion depends on `DateUtils2.formatDate`. Called with a `String`, Kotlin resolves Hutool's `parse(String, vararg patterns)` overload, and with no patterns it parses nothing. That is probably why the start time never showed. The fix there is to cast the argument to `CharSequence` so the auto-detecting overload is chosen, and to wrap the parse in `runCatching` so unparsable text still gives "" instead of throwing.

The tests therefore pin down four things:
- Classifying a journey reloads the unclassified page without it.
- The journey shows up with its distance under its kind's tab.
- The detail screen formats the start time and duration correctly.
- The detail screen lists all six event kinds in order.